The level screen's state holders are typed with an opaque `rf1` type. This covers `hintUsed`, `completedAt`, `hintShown`, `showPerfect` and `hasMixed` in `LevelInitEffect`, and the same fields in the classes that pass them along. Readers cannot tell these are plain Compose mutable state values. They should carry the standard Compose `MutableState` type across every class that threads them through, with no change in behaviour.

`LevelInitEffect` stores several pieces of level state: whether a hint was used, when the level was completed, whether the hint or the perfect banner is showing, and whether the player has mixed yet. All of these are declared as `rf1`, both as fields and as constructor parameters. The same values flow through `LevelScreenContent`, `FinishAction`, `SwatchSemantics`, `ResultDialogContent` and `ProgressSaveEffect`, and each of those also uses `rf1`. They are probably created by `mutableStateOf` and only read and written through their value. Typing them as `androidx.compose.runtime.MutableState` states what they are and lets callers use the Compose API directly.

I am changing only the declared types and adding the import. I leave `uo1` and `wo1` alone, because they look like the numeric state holders, and widening this to them would blur a focused change. The change has to cover every class that receives these objects in the same pass. Otherwise the constructor signatures will not line up, and the remaining construction sites still need a check. I also need to confirm that the objects actually passed in implement `MutableState`.

A test should build the level screen and confirm that toggling the hint and finishing a level still update `hintUsed` and `completedAt`, exactly as they do now.